The tooltip code stores resolved color values in local variables whose names mislead readers. In the settings screen, a resolved background color int is called `backResId`, which suggests a resource ID. In the book download adapter, the colors are called `positionBg` and `positionText`, which suggests positions. Since these names invite mistakes like passing the value back into `getColor`, the locals should be renamed so they say what they hold and read the same across tooltip builders. Behavior stays unchanged.

In the settings fragment there are two places that build a Tooltip: the old-version hint and the custom home hint. Both resolve colors through `context.getResources().getColor(..., null)`, which returns an ARGB int, not a resource ID. The background value is still stored as `backResId` and passed to `setBackgroundColor`. The text color next to it is already called `textColor`, so the pair is inconsistent. The book download adapter has the same pattern under different names, `positionBg` and `positionText`. The name is the whole problem. Someone reading `backResId` could reasonably wrap it in another `getColor` call or treat it as an `@ColorRes`, and that would produce a wrong color or a resources lookup failure.

I'm choosing the smallest fix: rename the background locals to `bgColor` in both settings builders, and rename both locals in the adapter to `bgColor` and `textColor`. That gives every tooltip site the same pair of names. I thought about pulling the repeated color lookup and builder setup into a shared helper, since the corner radius, padding and cancelable settings repeat too. That is a larger refactor, though, and it would make a cosmetic cleanup harder to review. So I'm keeping this to renames only.

The renames stay inside method scope and nothing else reads these locals, so no files other than the settings fragment and the adapter need to change. There is also no behavior to test. The tooltips should show the same colors as before, and a compile plus a quick visual check of each tooltip is enough. Other tooltip builders elsewhere in the project probably deserve a look for the same naming problem.